Several places that load the company record for printing still wrap the result of ResCompanyDB's select().get(0) in an explicit OEDataRow cast before calling getM2ORecord("partner_id"). The cast adds nothing, clutters long one-line expressions and draws lint warnings. The project-wide cleanup of redundant casts should cover this print code too, so it reads like the other fragments without changing what gets printed or how failures are handled.

In this class the company partner is looked up in three places: the template filler, where an empty ResCompanyDB table makes get(0) throw and the outer catch returns the template unchanged, and two else branches that fall back to the company when no distributor applies. Each one does new SupplierDB(context).select(((OEDataRow) (new ResCompanyDB(context).select()).get(0)).getM2ORecord("partner_id").getID()). Other fragments in the same cleanup, such as TertiaryPrintPreview, DistributorList and BillOfSupplyPrintWebView, assign select().get(0) straight to an OEDataRow with no cast. So select() evidently returns a list typed as OEDataRow and the cast is dead weight. I only drop the cast and the extra parentheses it needs.

I am not changing behaviour. get(0) on an empty list still throws and the existing catches still handle it. The null check on companyrow exists only in the first site, and I leave that as it is. I don't pull the lookup out into a helper here, because that would widen a cosmetic change. The thing to confirm is that the file compiles with no unchecked-conversion errors. A regression test should check that the printed email and company fields still match the first company's partner, and that the template comes back unreplaced when the company table is empty.